The Robolectric tests currently start the full production application class. That ties every test run to whatever the real app does at startup. The tests need an application they can control and that behaves predictably under Robolectric, so the suites stay isolated and dependable.

FrameShopTest, like the other Robolectric suites (StampShopTest, ShopScreensTest, FrameTabTest, the brush, text and gallery tests), is annotated with @Config(application = CameraApplication.class). That means Robolectric builds the real CameraApplication for every test. Anything that class does in onCreate then runs inside the test environment, and the tests cannot adjust or suppress it. I want a test-side subclass, TestCameraApplication, in the same package. It can keep the production wiring the activities depend on while letting tests override what they need.

I'd rather switch every suite's @Config to this class than override the application in each test's setup, because the application is created before any test code runs. The change has to be uniform, so each test file gets the same import swap. The subclass itself still needs a look. It probably extends CameraApplication so that casts to the app type and bean-container lookups keep working. The existing shop, editor and gallery tests should pass unchanged against it.